The camera look view holder refers to the image-loading and flexible-adapter libraries through unclear member names (`e_2`, `eu.davidea.a.d`, `a_2`, `J()`, chained `a(...)` calls) that do not match the public APIs the rest of the camera panel code is moving to. It also gates the grid check-mark update on `isQuickLaunchMode()` rather than the consultation-mode check. The holder should be expressed against the libraries' readable public API, and should skip check-mark changes under the right mode. Then it builds alongside the neighbouring panel code and behaves consistently with it.

Today `CameraLookViewHolder` extends `eu.davidea.a.d` and takes an `eu.davidea.flexibleadapter.a_2` in its constructor. When the hot sale permission check passes, it loads the hot sale icon with `e_2.a(this.J()).a(...).a(hotSaleIcon)`. It loads either the built-in `icon_hotsale` drawable when `imgUri` is null or the given Uri otherwise. What these calls mean is unclear from the names alone. Neighbouring camera panel code is being moved onto the readable Glide and FlexibleAdapter API (`Glide.with(...)`, `RequestManager`, `load`), so leaving this holder on the old names would probably stop it compiling against the same dependencies.

The plan is to extend `eu.davidea.viewholders.FlexibleViewHolder` and accept a `FlexibleAdapter` in the constructor. I will treat `J()` as the holder's content view, so it becomes `getContentView()`, both for the activity lookup passed to `PermissionChecker` and as the Glide scope. The image calls become `Glide.with(getContentView()).load(...).into(hotSaleIcon)`. I keep the structure exactly: the permission gate first, then the null-Uri fallback to the drawable. The holder receives its view and adapter through `super(itemView, adapter)`, so switching the superclass is a direct swap and needs no new wiring. Scoping Glide to the view ties requests to the lifecycle of the fragment or activity hosting the row, which matches what the old call appears to pass.

Separately, `setGridCheckVideoSelected` and `setGridCheckSelected` currently return early when `QuickLaunchPreferenceHelper.QuickLaunchDefaults.isQuickLaunchMode()` is true. The intended guard is the consultation-mode check, so both switch to `isConsultationMode()`. The inline comment about quick launch mode probably needs a second look so it still describes the condition. Both setters must change together; otherwise the video and photo thumbnails would disagree about when the selected image is applied.

Other files are being renamed in step: `LookEffectItem`'s Glide and Rx usage, and `CameraPaletteAdapter`. Any other callers constructing this holder with the old adapter type still need checking. A test should pin down three things. The hot sale icon receives the drawable for a null Uri and the Uri otherwise. Nothing loads when the permission check fails. Both grid-check setters leave the image untouched in consultation mode and set the selected resources outside it.